The puzzle screen's menu slide-down animation is held in a local variable named `anim1`, which says nothing about what it does. Give it a descriptive name, so the code that builds the puzzle menu's animation set is easier to read and maintain. Behaviour must stay exactly the same.

In `PuzzleActivity`, the code that builds `puzzleMenuAnimSet` creates a `TranslateAnimation`. It moves in absolute units from `-displayHeight` to 0 on the vertical axis and has no horizontal movement. Its duration is set to 2000 and it is added to the set, and the set gets a start offset of 4000. The nearby comment already says the menu slides down from above the screen. The only problem is the name `anim1`. It hints at a numbered series of animations, which is not what this is, and it makes the reader work out its role from the constructor arguments.

I'll rename it to `menuSlideAnim` everywhere it appears: the declaration, the `setDuration` call and the `addAnimation` call. I won't touch the arguments, the duration or the offset. This fits the wider cleanup of vague or misspelled local names in other classes. The change is purely textual, so there is no new behaviour to test. A successful build and an unchanged menu slide-in are enough.